Binding and fragment classes pass raw integer literals as layout IDs, such as 2131558805 in RowsBinding.inflate. Nobody can tell which layout these numbers mean, and any change to resource IDs silently breaks the classes. They should reference the named generated resource constants instead.

RowsBinding.inflate calls BindingSetup.prepare() and then calls ViewDataBinding.inflateInternal with the literal 2131558805. It attaches to the parent and passes no binding component. That number is the generated ID of a layout, but nothing in the source ties it to a name. If the resource table changes, the binding will inflate whatever ends up at that ID, or it will crash at runtime. The compiler cannot catch either failure. The constant for this one is R.layout.view_promo_message, from the app's R class in hr.telleza.android.jimba.mUCI.sk, so I import that and swap the literal in.

Inflate behaviour stays the same: the attachToParent flag stays true and the component stays null. The same replacement applies to the other bindings and fragments, including layout IDs and dimension IDs such as those in ArcGaugeView. Some literals probably still remain elsewhere, for example the getString ID in ActivationFragment, and I should sweep for them. A test should inflate RowsBinding and check that its five LinearLayout items are non-null, which confirms the constant points at the right layout.